The composable singleton lambdas for the exercise calories questionnaire screen are hard to read and maintain. They call composer methods by opaque single-letter names such as o, b, T, E and K. They return rz.Unit and import function interfaces from f00. They pull ComposerKt from the androidx runtime package. The rest of the module is moving to the standard Kotlin types (kotlin.Unit, kotlin.jvm.functions) and to readable Composer method names. This file should match that move so the code reads consistently and can be checked against the Compose skipping contract. Behaviour must stay exactly the same.

This file holds four static lambda bodies: tipsDialogContent, scrollableTipsContentBody, frequencyItemContent and topBarContent. Each follows the usual skipping shape. When the caller left a parameter slot empty, it asks the composer whether that parameter changed and sets the slot's bits. It then calls composer.o with a "should run" flag and bit 0 of the changed mask. If that is true, it runs the body between ComposerKt.j/n/m trace calls. Otherwise it calls composer.K. Every function returns rz.Unit.a. The Function2/3/4 types come from f00. None of these names tells a reader what is going on.

The need is consistency. The sibling files in this module are being moved to the same vocabulary. They now use startRestartGroup, changed, changedInstance, shouldExecute, skipToGroupEnd, rememberedValue and updateRememberedValue. They use kotlin.Unit and kotlin.jvm.functions.*, and take ComposerKt, Updater and similar helpers from compat.runtime. If this file keeps the old names, it will no longer line up with its callers. The public getters such as getFrequencyItem return Function3, and callers elsewhere will expect the kotlin.jvm.functions type.

The mapping follows from usage. o is the gate that takes a boolean and the force bit, so it becomes shouldExecute. K in the skip branch is skipToGroupEnd. The b and T calls become changed: b gets the Dp's m() value in tipsDialogContent, and T gets the item. E becomes changedInstance, which matches how the habit detail file compares a lambda. The frequencyItemContent case needs care. Bit 8 of changed chooses between the two comparisons, so the mapping must put changed on the (changed & 8) == 0 arm and changedInstance on the other arm. I am not touching the ComposerKt.j/n/m calls beyond their import. The other files keep those names too, so renaming them here would break consistency rather than improve it. Intrinsics from g00 and the Dp and Modifier imports also stay as they are, because the sibling files leave those alone.

The masks must stay exactly as they are: 0x30 with 32/16 for the spacing slot, 6 with 4/2 for the item, and the gates 0x91 against 144, 0x11 against 16, 0x13 against 18 and 3 against 2. The comments describing those conditions remain accurate, because only method names change. The one stale detail is the comment in scrollableTipsContentBody that says only the else branch "calls K". I should probably reword it to skipToGroupEnd so it matches the code. Each Unit return becomes kotlin.Unit.INSTANCE.

Other things to change alongside this file: whatever declares the Composer methods under the new names, and the compat.runtime ComposerKt these files now import. Both need a look to confirm they exist with matching signatures. The same goes for any callers that hold these lambdas as f00 types. The Function2/3/4 fields inside this class need checking as well, so the lambda objects really implement the kotlin.jvm.functions interfaces.

A test should invoke each lambda with a fake Composer. It should check that the gate evaluates to false only for the mask combinations listed above, and that skipToGroupEnd is called only in that case. For frequencyItemContent it should check that changed versus changedInstance is chosen by bit 8. For tipsDialogContent it should check that spacing's slot becomes 32 or 16 only when changed & 0x30 is zero. Every path should return kotlin.Unit.INSTANCE.